When a DrawView is created with only a Context, its screenWidth and screenHeight stay at 0. Clamping and snapping then work against zero-sized bounds. Views built this way should use the same screen bounds as views built through the three-argument constructor.

Today only the three-argument constructor copies DensityUtils.screenWidth and DensityUtils.screenHeight into the view's fields. The single-argument DrawView(Context) calls super(context, null) directly and skips that path, so both fields keep their default of 0. The class comment already records this. Anything that clamps or snaps the view against those bounds probably collapses to the origin for views made from code.

Routing the one-argument constructor through this(context, null, 0) looks tidier, but the three-argument constructor probably does more than copy the bounds, and I don't want to change its other initialisation. So I copy the two values into the fields right after super, in the one-argument constructor. The fields are still snapshots taken once, not refreshed later. Both comments about the fields and the one-argument constructor need rewording. A test should create a view with only a Context and check that both fields match DensityUtils's values at that moment.